The custom toolbar looks up its child views by referencing R.ViewId, and the same pattern appears in several adapters, footers and other views, some of which use R.ViewIds instead. Android's generated resource class only provides view IDs under R.id, so these references probably keep the module from compiling and block every screen that uses these widgets. Every view lookup and layout rule anchor should point at the standard resource IDs, so the project builds and the toolbar, list items, chat rows and loading footer find their views as before, with no change in behaviour.

Right now MyToolbar inflates R.layout.widget_toolbar with a null root. It then looks up eight children: leftIv, leftClose, leftTv, titleTv and searchBtn, and rightIv, rightPointIv and rightTv. Every lookup goes through R.ViewId. The same names appear as anchors when the search button is placed. If it is visible, its RelativeLayout params get a RIGHT_OF rule anchored on the left icon or the left text, and a LEFT_OF rule anchored on the right icon or the right text, each with a 10dp margin. Android's aapt generates view IDs as static fields of the nested class R.id. R.ViewId and R.ViewIds are not part of that scheme, so these references probably do not resolve and the class cannot compile.

The fix is mechanical: refer to R.id.<name> everywhere the code now says R.ViewId.<name>. The field names stay the same, because they must match the android:id values in the layout XML. I considered adding a helper class called ViewId that re-exports the constants, since the code seems to expect one. But that would be a nonstandard layer over generated code, it would need upkeep every time a layout changes, and it would still leave the R.ViewIds spelling used elsewhere. Using R.id directly is simpler and idiomatic.

The layout rules need the same care as the lookups. addRule(RIGHT_OF, …) and addRule(LEFT_OF, …) take an ID integer, so they must receive the exact same R.id values that the sibling views carry in widget_toolbar. If they don't, RelativeLayout silently ignores the anchor. I'll keep the existing behaviour where setting a left text replaces the earlier RIGHT_OF anchor on the left icon, and where right text replaces the LEFT_OF anchor on the right icon. The code comments describe this on purpose, and nothing about it should change here. The cast to RelativeLayout.LayoutParams still depends on searchBtn's parent in widget_toolbar being a RelativeLayout. This work doesn't touch that.

This is not limited to one file. NXLoadMoreAnimFooter, KnowTogetherAdapter and the toolbar use R.ViewId. GiftAdapter, ChatAdapter and SerachMemAdapter use R.ViewIds. All of them need the same rewrite. After that, I still need to search the whole project for any leftover ViewId or ViewIds reference so that none is missed. The chat screen also seems to need a title bar view, TemplateTitle, that builds its back button, centred title and optional "more" button in code rather than through resource IDs. That is a separate piece of the build fix, and it avoids relying on IDs entirely.

One edge case to note: if a name in the code doesn't exist as an android:id in any layout, the switch to R.id turns that into a compile error rather than a runtime null. This is useful, but each such name will need a check against its XML. Also, with a wrong ID, findViewById from a different layout could return null and cause a crash only at runtime. So I should make sure each class inflates the layout that actually declares its IDs.

For verification, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate MyToolbar and assert that each of the eight views is non-null. It should then make the search button visible together with the left text and right text, and assert that its RIGHT_OF and LEFT_OF rules equal R.id.leftTv and R.id.rightTv. Similar smoke tests should inflate one item of each adapter and confirm its holder fields are non-null.